The error toasts in ActivityResultHandler pass a bare 1 as their duration, and a comment has to explain that 1 means a long toast. Both failure paths should name their display length directly so the intent reads without that note. Behaviour should stay the same.

In ActivityResultHandler, two catch blocks show the "An error has occurred." toast. One is on the path where a failure, a denied permission included, stops before apply(). The other is the case where a missing binding ends in the same toast. Both call Toast.makeText with the literal 1 as the duration. The first block carries a comment whose opening phrase says that duration 1 is Toast.LENGTH_LONG. I want the code to say that itself, so I'll pass Toast.LENGTH_LONG in both places and cut that phrase from the comment. I keep the rest of the comment, since it explains that nothing already on the editor gets written.

This is a readability change only. The comment itself equates 1 with LENGTH_LONG, so the toast still shows for the long duration and the message text is unchanged. The second block's comment already calls it a long toast, so it can stay as it is. No other call sites need changing here. A test would only need to confirm that each failure path still shows the same message with the long duration.